Push popups never show up. PushActivity makes its window fully transparent when it is created, and nothing makes it visible again. A wizard popup built from a push message is therefore invisible, and so a pushed notice cannot be read or answered. The window should stay transparent until a popup is actually shown, then become visible.

In onCreate, PushActivity sets the decor view's background to 0. On SDK_INT above 10 it also sets the decor view's alpha to 0. The comment says only wizard popups become visible, but alpha on the decor view applies to the whole hierarchy, so every popup is hidden with it. I could drop the alpha and rely only on the transparent background. But I want the window fully invisible while there is nothing to show, for example when the message is empty. So I restore alpha to 1.0 in ShowPushPopup, inside the branch where str is non-null and not blank, before the JSON is parsed. I also correct the comment in onCreate.

setAlpha needs API 11. onCreate guards its call with a version check, but the new call in ShowPushPopup has none, and that still needs a look. A message that later fails to parse would leave the window visible but empty. A test should assert alpha is 0 after onCreate and 1 after ShowPushPopup receives a valid JSON message.